In the memory pairing game, taps are not really blocked while two turned cards wait out the 300 ms delay. A quick child can turn a third card and leave the round in a confused state. Taps should be ignored until the pair is resolved. The game should also show its cards through the same card adapter as the other memory game.

Near its end, the method that handles the pause after two cards are turned first clears the grid's item click listener. In its else branch it also marks each child as not clickable. Then it immediately calls setOnItemClickListener(this) again. The existing comment admits this: because of that call, taps are not blocked during the 300 ms delay. The fix is to drop that re-attach so the clearing holds. The other MemoryGameActivity has the same trailing call and should lose it too. I still need to check that whatever runs when the delay ends restores the listener. Otherwise the grid would stay dead after the first pair. I am not simply leaving the listener attached and guarding with a flag, because the clearing is already in place; only the undoing call is wrong.

Alongside this, I am replacing CardAdapter with FlipImageAdapter from app.ui, keeping the same constructor arguments: the context, current images and card size. The other memory game moves to the same adapter. A test should tap a third card inside the delay and confirm nothing flips. It should then confirm taps work again once the pair is settled.